Switching from one snap mode straight to another, for example from HDR to sports, leaves the old mode's exit button on screen next to the new one. Tapping the exit button should return to normal mode. Afterwards no stale exit button should remain, even after taking a shot.

When a snap mode is chosen, ControlerUI builds a new RotateTextButton and assigns it to mEixtSnapModeButton. It never removes whatever button that field already held. Going from one non-normal mode to another therefore orphans the first button, and it stays visible with no reference left to hide it. The leaving branch hides the button but keeps the field pointing at it. Anything that later checks the field for null, probably the code that restores controls after a shot, could act on a button that is already gone.

The fix is to hide any existing button before creating its replacement, and to null the field after hiding it on exit. Reusing the button and changing its text would also work. But a freshly created button picks up the current orientation, and setOrientation only rotates widgets that already exist, so I keep creating a new one. A test should switch from hdr to sports and count exactly one visible label starting with snapmode_close. Tapping it should set the snapmode preference to normal and leave no such label, including after a shutter press.